In the spell-group poster editor, an end time can be picked first and then a start time later than it, and the app accepts it. Picking a start after the chosen end should be rejected with a message, so posters cannot be saved with an inverted time range.

In the date picker callback, choosing the end (any type other than 1) already reads the start shown in editorPosterStartTime and checks it against the picked time. The comment there admits the gap: a start chosen afterwards does not recheck the end. The type == 1 branch just writes the picked time into editorPosterStartTime with no check. So if the end is set first, any later start is accepted. The fix is to make the start branch mirror the end branch. It reads editorPosterEndTime, converts both strings with DateUitl.formatMilliseconds in the "yyyy-MM-dd HH:mm" format, and, if the new start is greater, shows ToastUtil.showLong with "开始时间不能大于结束时间" and returns without setting the text.

The end field may still be empty when the start is picked first, so the check has to be skipped when StringUtil.isEmpty. Otherwise the very first pick would have an empty string to parse. The comparison is strict, so a start equal to the end is still allowed. The comment at the end branch should drop the sentence about the missing recheck, because that gap will be closed. A test should pin down four cases. With the end set first, an earlier start is accepted. A later start shows the toast and leaves the old start text in place. An equal start is accepted. With no end set, any start is accepted.